There is no way to share my current position as an SOS message. I want text with my latitude and longitude in the coordinates format I chose in settings, plus a map link to the point, so whoever receives it can find me quickly.

Right now ExternalIntentLauncher only starts outside activities from the application context, for example openUrl firing an ACTION_VIEW intent. Nothing builds a shareable text for a position. The launcher already holds display, preferencesStore and a dispatcher, so this is the natural place for it. Callers such as MainViewModel, which holds it as shareHandler, can then pass the text to the share sheet. Reading the coordinates display format is storage work, so I run the whole thing in withContext(dispatcher) as a suspend function.

For formatting I use UnitFormatter's formatLatitude and formatLongitude, which take the format and both coordinates. I reach them by casting display, so I still need to check that the concrete Display really implements UnitFormatter, or the cast fails at runtime. The map link uses the raw doubles, not the formatted values. A test should pin down the comma separator, the newline before the link, negative coordinates, and output for each format.